The heart (love) icon on design cards in the template list doesn't appear, so users can't favourite a design. It should sit on the right of the preview picture and be visible and tappable. Tapping it should save the favourite to the "slide_love" preference.

In the DesignListAdapter view holder, the card is assembled in code. The previewImage gets its layout params (gravity 49) and is added to cardContainer. After that the rewardIcon is built. loveIcon is probably created and has a click handler, since the test can call performClick on it and expects the "slide_love" preference to change. But it is never added to cardContainer, so it never appears on screen. The fix is to add loveIcon to cardContainer right after previewImage. The order matters: adding it later puts it on top, so the heart draws over the preview instead of underneath it. I still need to check that loveIcon's layout params already place it on the right. I also need to check that loveIcon has no other parent, or addView will throw.

The existing test can pass without the icon on screen because performClick works on a view that is detached. So it should also check that holder.loveIcon.isShown() is true before the click, once the RecyclerView has been measured and laid out at 1080 by 1920. With that check in place, the test fails if the icon is ever left out of the card again.